The storage permission helper in GeneratedLetter is named with a typo, CheckPermisson. It is public and static, so the misspelling shows up at every call site: the share and save click handlers and a comment in the save path. That makes the method harder to find by search and looks sloppy. Please fix the spelling everywhere the name appears, with no change to how share, save or the permission prompt behave.

The static helper CheckPermisson(Context) returns true from Android Q onward. Below that, its doc comment says it shows a rationale dialog whose OK button requests WRITE_EXTERNAL_STORAGE. The share and save onClick handlers both gate their work on it, and a comment in the save branch refers to it by the misspelled name when explaining why the MediaStore insert on Q needs no permission. The rename is purely textual. I change the declaration, both call sites and that comment together so the name stays consistent and the file still compiles. The body and its Q cutoff are untouched.

Because the method is public static, other classes could in principle call it by the old name. I'm told no other code file changes, so the only references are probably the ones in this file, but a project-wide search for CheckPermisson before finishing is cheap and confirms that. I could keep a deprecated alias under the old spelling, but that would keep the typo alive in the public surface for no clear benefit. I rename outright. There is no new behaviour to test. Building the project is the real check. A quick manual run of share and save on a pre-Q and a Q+ device confirms the gating still works as before.